The avatar permission flow in UserSettingViewModel uses raw AndPermission Rationale and Action callbacks. Their overridden methods take List<String>, which does not match the raw interface signatures, so the code does not compile cleanly. The callbacks need to type-check against the library while keeping their current behaviour.

In requestAvatarPermission, the anonymous Rationale passed to rationale(), and the Action classes passed to onGranted and onDenied, are declared raw. Each still overrides a method with a List<String> parameter: showRationale(Context, List<String>, RequestExecutor) and onAction(List<String>). With a raw generic interface the erased parameter type is not List<String>, so @Override fails or the method is not seen as the implementation. The fix is to parameterize them as Rationale<List<String>> and Action<List<String>>, so the existing bodies become real overrides.

I am keeping the bodies as they are: the rationale dialog, chooseImgPop.showPop() on grant, and the denied branch. Changing the parameters to Object and casting would also compile, but it loses type safety. The same raw-Action pattern exists in GpsManager.startGPSCheckPermission, so that needs the same typing. A check should confirm the module compiles, and that granting the camera and storage permissions still opens the image chooser.